Every Robolectric test that needs a registered user and grandchildren in the local database repeats the same boilerplate to seed it. It opens `runBlocking(Dispatchers.IO)`, fetches `dbUseCase()`, and prefixes every save or update call with that use case. The analytics, setting-web, did-it, home-navigation and event tests all do this. Seeding should read as a short, plain block of database calls, so the tests say what state they set up and not how they reach the database.

Today each test seeds the database by wrapping its work in `runBlocking(Dispatchers.IO)`. It then calls `dbUseCase()` once or several times and invokes `saveUser`, `updateGrandChild`, `findUser` or `updateGrandChildImage` on the result. That pulls `Dispatchers` and `runBlocking` imports into every test file. The coroutine and dispatcher choice is repeated everywhere and is easy to get subtly wrong in a new test. Some helpers, like `seed` and `registerUser`, return the block's value. The event test reads `findUser()` back mid-seed to get a grandchild id.

I'll add a shared test helper `db` next to `dbUseCase`, presumably in the same test-support file. It takes a suspending lambda with the use case as receiver, runs it blocking on the IO dispatcher, and returns the lambda's result. Call sites then become `db { saveUser(...); updateGrandChild(...) }`. Returning the result matters because `seed` in the home-navigation test ends with `findUser()`, and the expression-bodied helpers rely on that value.

Inside the lambda the receiver is the use case. Non-database calls such as `Firestore.setChildren` and `PrefUtil` still resolve normally. Whether `dbUseCase` stays as a public helper for other callers still needs a look.

The existing tests are the check. They should seed and pass exactly as before, with the `Dispatchers` and `runBlocking` imports dropped from each file.